Test setup is split awkwardly: the login helper for the first-run flow also opens activities from intents, while the host helper handles other screen launches. Every test should open its screens through the one host helper. The login helper should only handle signing in.

In this test class, both tests call FirstRun.logIn with a member's email and password, which gives back an intent. They then pass that intent to FirstRun.open to get the screen they check, such as the deactivate title and subtitle or the deactivate_button1 click. Host already starts the server, settles pending work, hands over the next intent and opens an activity by class. So opening a screen from an intent belongs there too. Leaving it in FirstRun spreads screen handling across two helpers.

I am making Host the one place that opens activities, with FirstRun keeping login and member state. Opening from an intent must build, set up and settle the activity exactly as before, or these assertions could start reading views too early. The tier, e-store, partner page, profile and deals tests switch over at the same time. If the FirstRun version goes away, the compiler will probably catch any caller I miss. The existing assertions here are enough to confirm the behaviour is unchanged: the server's inactive-account text, and that reactivating, agreeing and going home still works.